The profile reducer is out of step with the profile state and settings models it updates. It still writes fields under older names, such as the UI state, the dark-mode value, the offline alarm's sound and lead-time settings, the full-screen and Android Auto paging flags, and the offline-alarm dialog state. Other code now reads these under different names, so the reducer probably no longer builds against them. The reducer should set exactly the fields that the views and the background offline check read. Every profile action should keep its current behaviour.

The reducer maps profile actions onto `AppState.profileState`. Several branches set a UI state on it: log upload success or failure, logout failure, stage-settings failure, out-of-sync failure, and reset to `None`. Other branches update nested settings objects: the dark-mode value in `userSettings`, the draft `currentlyEditedOfflineAlarmSettings`, the paging flags in `pagingSettings`, and the offline-alarm dialog state. Each of these uses a `copy(...)` with a named argument, so every branch depends on the exact property names of `ProfileState`, `UserSettings`, the offline alarm settings class and `PagingSettings`.

Those names have moved in the models. The surrounding code now reads `userSettings.darkMode`, `offlineAlarmSettings.minutesBeforeAlarm` and `isSoundEnabled`, `pagingSettings.supportsFullScreenNotification`, and `isAndroidAutoNotificationsEnabled`, which the Android Auto view reads as a property rather than a function call. The reducer still passes `uiState`, `isNightModeEnabled`, `alarmSound`, `minutesBeforeAlarmToEnable`, `doesSupportFullscreenNotifications`, `doesSupportNotificationMirroring` and `offlineAlarmDialogState`. Named `copy` arguments that no longer exist will not compile. So the reducer has to use the current names: `profileUiState`, `darkMode`, `isSoundEnabled`, `minutesBeforeAlarm`, `supportsFullScreenNotification`, `isAndroidAutoNotificationsEnabled` and `offlineAlarmUiState`.

One option is to put the old names back on the models as aliases, or to keep deprecated properties that forward to the new ones. That would spread two names for one field across the codebase. The new detection job and the settings composables already use the new names. So I only rename the arguments in the reducer and leave every branch's logic alone. This is a mechanical rename. Nothing about what an action does should change.

I also want to be sure the existing edge behaviour is untouched. When `userSettings` is null, the dark-mode branch still leaves everything unchanged, because the copy happens through `?.`. A mode missing from `VisualModeUtils.modeMap` is still stored as 0. The two offline-alarm draft branches still fall back to `userSettings!!.offlineAlarmSettings` when there is no draft, so they still assume settings have been loaded. The paging toggles are still no-ops while `pagingSettings` is null. `LogoutSuccess` still builds a fresh `ProfileState` with only the UI state set, which drops settings, drafts and the edited stage. The save-offline-alarm success branch still resets the UI state to `None` and writes the saved offline settings into `userSettings`. The rename must not touch any of these branches' structure.

Elsewhere, the profile composables now pass `maxAlarmStreamVolume`, `outOfSyncAlarmEnabled` and `darkMode` to `SettingsCard`. They also use the renamed `TabsLayout` and dialog parameters, which presumably match renamed signatures in the shared UI components. The Android Auto view drops the function-call form. `OutOfSyncDetectionService` reads `minutesBeforeAlarm`, `isSoundEnabled` and `supportsFullScreenNotification` directly. The reducer is the writer for the profile-state fields involved, so it has to agree with those readers. Other reducers, epics or tests that still use the old names probably need the same rename, and I still need to search for them.

Tests should cover each action after the rename. Each failure action should set `profileUiState` to the expected state. `ResetUiState` should set it to `None`. `LogoutSuccess` should yield a default `ProfileState` with `LogoutComplete`. The visual-mode action should store the mapped value in `darkMode`, or 0 for an unmapped mode, and should leave the state unchanged when `userSettings` is null. The offline-alarm edit actions should set `isSoundEnabled` and `minutesBeforeAlarm` on the draft, both with and without an existing draft. The paging toggles should set `supportsFullScreenNotification` and `isAndroidAutoNotificationsEnabled`. The dialog actions should switch `offlineAlarmUiState` between `Canceling` and `None`.